In the discovery list, tapping the like button on a video row several times quickly sends one like request per tap, even while the first is still waiting for the server. This can toggle the like more than once on the server and leave the row in a confusing state. When a like request fails or errors, nothing happens, so the row can keep showing a state that does not match the item. Each item should have at most one like request in flight at a time. After a failure, the row should redraw from the item's real like state.

Today the binder's like click handler checks the login token first. Without one it opens the login screen and returns. With one it builds a parameter map and calls `postDiscoverPraise` on `farmListFarmsModel`. `is_praise` is flipped only in `onSuccess`, after the server accepts, and `likecount` is left alone. `onFailure` and `onError` are empty. Nothing prevents a second tap from starting a second request before the first returns, and nothing redraws the row when a request does not succeed. If the tapped view changes its own look on click, it stays out of step with the bean. That is probably the case, since the only correction today happens in the success path.

I want the binder to track which beans have a request pending. The class comment says the binder keeps no per-row state, so I need to update it. I could put a flag on `DynamicDiscoveryBean`, but that mixes UI bookkeeping into the data model. Disabling the view instead is worse, because RecyclerView reuses holders, so a disabled state would carry over to whatever row the holder shows next. I'll use a set of bean references with identity semantics (`IdentityHashMap` via `Collections.newSetFromMap`). That way the guard doesn't rely on how the bean defines `equals` or `hashCode`, which I haven't checked. In the click handler, if adding the bean fails because it is already present, I return. The guard goes after the login check, so a tap without a token never leaves an entry behind.

Every completion path has to clear the entry. Success removes it before its existing flip. Failure and error remove it, then look up the bean's position in the adapter's items and call `notifyItemChanged`, so the row rebinds from the bean. If the list was replaced meanwhile, `indexOf` gives -1 and I skip the refresh. The callback between failure and error stays as it is. `indexOf` uses `equals`, and if the bean overrides it, the lookup could match a different but equal item. That would redraw that other row instead of this one.

A test should show that two quick taps produce one `postDiscoverPraise` call. It should also show that after success, failure or error, a new tap sends again, and that failure and error trigger a change notification only for an item still in the list.